The photography view model no longer builds against the repository, whose banner and thread queries now go by other names. The publish page also needs this view model to keep the entry's picked photos in display order and to fetch the contest banner when it opens.

Today `getHomeBanner` collects `repository.homeBanner()` and the thread loader collects `repository.threads(map)`. The repository probably exposes these as `queryHomeBanner` and `queryThreads` now, the same query-prefixed naming `queryEmoList` uses, so both call sites have to follow. The collection logic stays as it is: null data still posts nothing, and `_normalCommonBean` keeps its previous value. There is no point adding compatibility shims in the repository just for this one view model.

The publish page needs a list of picked photo paths that lives as long as the view model. A single private `ArrayList<String>` handed out by reference lets the page add, remove and reorder items in place, and a `PhotoAdapter` built on it reads those same items. The getter is nullable, probably to match what callers already expect, although it never returns null. `loadData` is only the page's entry point and simply calls `getHomeBanner()`.

Tests should pin down that the list starts empty and the same instance comes back on every call. They should also check that `loadData` posts the banner, and that a null-data thread response leaves the last posted pair unchanged.